The urgence screen's button row no longer lines up with the rest of the UI code. Its observed-state field still uses the old state type, its back button is still built from a separate button-config class, and its `invoke` result local is still typed as the imported `td.Unit`. Other screens have already moved to the shared state type and the shared label-item type for their back buttons. This screen needs the same update so it builds against the current types and behaves like its siblings.

Right now `ButtonRowContent` keeps its observed state in a field named `onAction`, typed `T.State`. In the classId 0 branch it reads `getValue()` on every run, casts the result to `UrgenceUiState`, and passes the title to `PageComponentsKt.PageCard`. The trailing slot gets an `oc.ButtonConfig` built from a `TaggedLambda(18, $stateHolder)`, the arrow-back icon, string 2131886130, the tag "bouton_gauche" and 8. The other screens, such as `ScreenContent` and `ButtonLambda`, are moving to `T.k1_2` for state and `app.ui.items.LabelItem` for the back button. If this file is left alone, it will mix types with the code around it.

I'll swap the import and the field type to `k1_2`, and build the back button as a `LabelItem` with the same five arguments in the same order. The click handler, icon, label, tag and flag stay as they are. The title-driven recomposition and the `UrgenceUiState` cast also stay, so a wrong state type still fails at the cast. I am not adding a wrapper or keeping `ButtonConfig` alongside the new type; the sibling screens call `LabelItem` directly, so one shape is simpler. The constructor in the `Argument order picks the variant` comment probably still takes `MutableState`, and that needs a look so it still fits the new field type.

In `invoke`, the local becomes `kotlin.Unit` while the file still imports `td.Unit` and assigns `Unit.INSTANCE`. The same edit is going into `ErrorScreen`, `ListContent` and others. I still need to check that assignment compiles. A test should render classId 0 and confirm three things: the card shows the state's title, the back button keeps tag "bouton_gauche", and tapping it still reaches the view model.